The stored auth token type currently lives in the app's own core platform package and is read through a decrypting accessor. The project should use the shared token entity from the dkv library instead, so that bearer headers and the configuration portal link still carry the stored access token.

Right now getBearerToken reads the "preferences_token" JSON into the local AuthToken from challenges_core.core.platform. It calls decryptAccessToken when a token exists and an empty string when there is none, then returns "Bearer " plus that value. ConfigurationActivity's static block builds its portal Uri the same way. We want a single token model shared with the dkv library, so both call sites switch their import to com.quasatix.dkv.entity.AuthToken and read the value with that class's getAccesToken. The spelling of that accessor is unusual, but it is the library's name and I keep it as is.

The empty-token fallback and the "Bearer " prefix stay as they are. One open question is whether getAccesToken returns plain text or the stored form, and whether tokens already saved by the old class still parse into the new one. Both need checking. Any other file that imports the old AuthToken must move too. A test should store a token, parse it, and check the exact bearer string, including the case with no stored token.